The UI tests for device cards and edit mode each spell out the same long walk through the user tab to put devices into a room. Afterwards they return to the Home tab. This should be one shared step so the tests stay short, readable and consistent.

Right now EditModeTest repeats a whole sequence inline, and DeviceCardsTest has a near copy of it. The sequence taps "Me", long-presses "My Home", opens "Rooms", picks the Kitchen row and taps "Edit". It then taps each device (Kettle and Aroma Diffuser here, only Kettle in the other test) and confirms with the header's right invisible view. After that it presses back until "Scenes" is visible and taps "Home". The only thing that differs is the list of devices, so any change to the navigation has to be made twice.

I'll move this into MainScreen next to longPress, tapRow and openTab. It takes the room name and a varargs list of device names and loops over the device taps. The back-press loop stays unchanged. A private helper in each test would keep the duplication across files. The callers then no longer need the R import if they use R nowhere else. DeviceCardsTest drops it, and EditModeTest probably still needs a check. The existing assertions must still pass: two cards in Kitchen here, and only Kettle in DeviceCardsTest.